In the 联盟好货 activity list, a row that first shows a struck-through list price can be reused for an item that shows its sold count in the same slot. The sold count, for example "已售540件", then keeps the strike-through and looks like a cancelled price. A sold count should never be struck through. Struck list prices should keep their normal rendering, including anti-aliasing. Please fix this and cover the recycled-row case with a test.

In AllianceActivityAdapter, showDeleteLine sets the original-price TextView's paint flags to Paint.STRIKE_THRU_TEXT_FLAG alone. That strikes the price through, but it also drops every other flag, anti-aliasing included. The branch that shows the sold count only changes the text of tv_original_price and never touches its flags. When RecyclerView rebinds a holder that last showed a struck price, the sold count inherits the strike-through.

I'll make both paths adjust a single bit. showDeleteLine ORs the strike flag into getPaintFlags(). The sold-count branch masks it out with & ~STRIKE_THRU_TEXT_FLAG. Setting the flags to 0 on the sold path, the way MallFragmentNew does for its old-price view, would clear the strike-through but also anti-aliasing, so I'll clear only the one bit. DeductionHeadAdapter assigns the strike flag alone the same way, so it gets the same OR form. Other adapters that set paint flags outright probably need a look too.

The test belongs in ActivityPagesTest. It opens ActivityPositionPageActivity with activityId "4" and title "联盟好货" and waits for the rows. It first asserts that row 1's tv_original_price has the strike bit set. Then it rebinds that same view holder to adapter position 0, calling bindViewHolder directly so the recycling is deterministic instead of relying on scrolling. After the rebind, the same TextView must read "已售540件" and its strike bit must be clear. Grabbing the TextView before the rebind and checking it afterwards proves that it is the recycled view that gets cleaned.